The main menu is out of step with the rest of the game. Its setup, per-frame and teardown code sits under names that do not match how the shared scene contract is called, so the menu does not behave as a proper scene. Its sound choice also uses its own midlet field, while the splash screen and stage use others. A player who turns music off on one screen can hear it again on another. The menu should plug into the scene lifecycle like the other scenes and honour one shared sound setting. Its help/record page and exit path should also use the midlet's current members.

Today MenuCanvas puts its scene setup in init(). That code resets state, reads /tt.txt, loads resources and starts track 0 when host.midlet.soundEnabled is set. Its input and animation step lives in update(): it bumps frameCount, bobs the arrows every 5 frames and handles the menu switch. Dropping images and calling System.gc() lives in release(). These names do not line up with the GameObject methods the host drives. The slots in that interface have unclear names: the one meant for entry is update(), for teardown it is reset(), and for the per-frame step it is release(). So I am keeping each body where it is and renaming the method so that each lands in the right slot. Keeping init() and adding wrappers would leave the class with two vocabularies, so I am not doing that.

The sound flag is the second problem. The splash screen now writes owner.midlet.autoStart, and the stage reads and toggles the same field. The menu still reads and writes soundEnabled, so each screen could hold its own idea of whether music is on. I will switch the entry check and both branches of state 0x03 to autoStart. That way a choice made on any screen carries over. In the same way, the page action in case 0x2 should call refreshText() and wrap recordText. The exit cases 0x6 and 0x7 should clear saveOnExit before host.exit(). Those are the midlet's current members, but I still need to check what saveOnExit controls at shutdown.

To test this, pick music off on the splash and enter the menu: track 0 must not start. Turn it on in state 0x03 and it plays; go to the stage and its toggle shows on. Leaving the menu must still null the images. The arrows must keep animating, which proves the host now calls the per-frame method.